The base class that request builders extend has been renamed from BaseRequestBuilder to AbstractRequestBuilder, and the HTTP request's field for the request type is now called code instead of method. RequestBuilder still uses the old names, so it no longer compiles. It needs to extend the renamed class and set the renamed field, and its behaviour must stay exactly as it is.

RequestBuilder extends BaseRequestBuilder. Its overrides configWithText, setAction, addParams and configWithoutText each return that type so that calls can be chained. In the multipart path, after it stores the loading text in the spec's content type, it builds a MultipartRequest and sets request.method = 1 before calling build(). The parent class now goes by AbstractRequestBuilder, and the field on HttpRequest is now code, so every one of these references fails to resolve. The fix is a straight rename: change the extends clause, change the declared return type of the four overrides, and assign request.code = 1. The method bodies stay as they are and still return this.

I could drop the covariant return types and rely on inference, but @Override requires each return type to match or narrow the parent's. Keeping the parent type exactly as it is now is the smallest change that compiles. The value 1 has to stay the same, because it probably selects the request kind the multipart upload relies on. Other builders and callers that name BaseRequestBuilder or read .method probably need the same update, and I should search the project for both. A test should check that the setter chain still returns the same builder and that the multipart request is built with code equal to 1.